Callbacks across the codebase signal "done, no result" by returning Kotlin's own `kotlin.Unit` singleton. The Java event sinks, invokers and continuations use it by fully qualified name, and the Kotlin suspend lambdas use the bare `Unit`. I want every one of these callbacks to return the project's own unit singleton instead, including `SwitchLambda`'s many branches and its doc comment. Callers then see one consistent "no value" object everywhere. The branches that return real results should not change.

Today `SwitchLambda.invoke` switches on its kind and casts `first`, `second` and `input` to the types each kind expects. Most branches act only for their side effects and end with `return kotlin.Unit.INSTANCE`. Kinds 4, 9, 10 and 15 return a Resolver or Completed object instead. Kind 16 has more than one exit. It returns early when `bridge.disposed` is set, and it returns right after `host.post(attachRunnable)` when the observer has to be added later. Each of those exits also hands back `kotlin.Unit.INSTANCE`. The class doc comment names `kotlin.Unit.INSTANCE` as the usual return value too.

The problem is not in any single branch. The "no result" marker is tied straight to Kotlin's `Unit` class, and the same pattern repeats in `StateUpdateContinuation`, `DialogAction`, `PhraseImportCoroutine`, `AnimationInvoker`, `TransitionInvoker`, `NodeUpdater` and `ThemedTitleContent`. The Kotlin `SuspendLambdaImpl` and `SuspendTask` classes reach the same singleton through `Unit`. I want all of them to agree on one project-level value, `UnitValue.INSTANCE`. That way the sentinel is defined in one place and callers compare against a single object.

One option is to add a shared constant inside `SwitchLambda` and have every branch return it. That would tidy this file but leave the other classes on `kotlin.Unit`, so the mismatch would remain. Another option is a helper method that returns the unit value, but that adds a call per branch for no gain. A plain swap to `UnitValue.INSTANCE` at every return site is the most direct fix, and it mirrors how the other files are being handled. In the Kotlin files I replace the local `val unit = Unit` and each `outcome = Unit` or `return Unit` the same way. Their `when` blocks already return `Any?`, so the types still line up.

I have to leave the non-unit returns alone. Kinds 4, 9, 10 and 15 must keep returning their Resolver or Completed objects. Kind 3 builds a nested `SwitchLambda` of kind 1 and passes it to the draw scope; that nested lambda's kind-1 branch will then return the new value as well. I also need to cover the early exits in the bridge branch and not just the final return, or a disposed bridge would still leak `kotlin.Unit`. The doc comment at the top of the class should name the new value so it matches the code. It still needs checking that `UnitValue` can be resolved from package `unnamed` without an import, or I have to add one.

The main risk is code that compares a callback's result to `kotlin.Unit` by identity, or checks it with `is Unit`. After this change that code would quietly take a different path. I need to search for such comparisons, including in the coroutine machinery that inspects `invokeSuspend` results next to `COROUTINE_SUSPENDED`. Anything that does that must move to the new value in the same change. I also need to confirm that `UnitValue.INSTANCE` is a true singleton, because separate instances would break identity checks.

A test should call `invoke` on `SwitchLambda` for each side-effect kind with suitably typed arguments. It should assert that the result is the same instance as `UnitValue.INSTANCE`, and that none of them returns `kotlin.Unit`. Kinds 4, 9, 10 and 15 should still return their Resolver or Completed objects. For the bridge kind, a disposed bridge should return the unit value without touching the lifecycle. The branch that posts `attachRunnable` should return it as well.